The home tab fragment is hard to read and maintain. Every @Override carries a trailing comment naming the interface or superclass, a private method has exactly the same name as the XEGetNetworkData class it uses, and the code is full of redundant casts, a magic 0 passed as a toast duration, and unused local lists. I want it tidied to match the cleanup under way in the other fragments and adapters, with identical runtime behaviour: the same data request, the same callbacks, the same click handling, toasts and intents.

The fragment works. onCreateView inflates the view once, calls mtingshudata.getResult("首页", "", "", "1", "0"), and then calls a private method that installs an XEGetNetworkData.EntryActivityCallback. That callback fills networkdata and rebuilds the slider and grids. The problem is how the code reads. That private method is called XEGetNetworkData, the same name as the class whose nested callback type it creates. Inside the method, "new XEGetNetworkData.EntryActivityCallback()" sits right next to a method with that name. Java tells the two apart, but a reader has to stop and check which one is meant. I'll rename the method to initNetworkCallback, which says what it does: it wires up the result callback. It is private, so the only call site is the one in onCreateView, just after getResult.

The @Override annotations all carry trailing comments such as "// androidx.fragment.app.Fragment" or "// kaixin1.jiri1.utils.XEGetNetworkData.EntryActivityCallback". The compiler already checks what is being overridden, and these comments go stale if a type moves, so I'll strip them. That covers the fragment's own overrides, the callback's loadmoredata, showlayout and entryactivity, the slider's onclick and getinitimageview, both grid item listeners, and the inner ItemClickListener. The same cleanup is going into XELFLTabFragment and XEJxGridViewAdapter, so the fragment will match them.

Next are the casts. threedata is declared as final List<XEtingshulist>, so casting threedata.get(positon) to XEtingshulist does nothing. getinitimageview returns sliderimages as a List<XEtingshulist> with no cast, so sliderimages is probably already typed that way. I'll confirm the declarations of sliderimages and tuijiandata before dropping their casts, because if either were raw the code would stop compiling. The "(ViewGroup) null" casts passed to LayoutInflater.inflate are not needed to pick an overload, because the first argument is a layout int. XEJxGridViewAdapter gets the same treatment.

In both grid listeners, Toast.makeText is called with a literal 0, and a comment has to explain that 0 means LENGTH_SHORT. Using Toast.LENGTH_SHORT makes that clear in the call itself. I'll keep the comment's point that only a short toast is shown and nothing is launched, and drop the part about the numeric value. XELFLTabFragment is replacing its 8 and 0 visibility values with View constants, and XESubFragment is using Color.TRANSPARENT, so the approach is consistent. Both listeners also create a "List<XEtingshulist> tmplist = new ArrayList<>()" that nothing ever reads, so I'll remove those allocations.

I'm deliberately not changing structure in this pass. The caching of localView1, the order of getResult before setCallBack, the null checks in showlayout, and the way positon indexes tuijiandata and threedata all stay as they are. Some of those could be worth a closer look, but mixing them into a cleanup would make it harder to verify that behaviour is unchanged. The network check still runs before any intent is built, and the extras keep their names: "data", "tupian" and "position".

Since no behaviour should change, the main check is that the project compiles without the casts, especially around sliderimages and tuijiandata. Beyond that, a test should confirm a few things. Tapping a first-row or grid item while offline should show the short toast and start no activity. Tapping while online should start XESecFlActivity with "position" and a "data" array holding each recommendation's second-level category in order. A grid tap should start XEthreelistActivity with the tapped item's three-level category and image. Finally, after the callback's entryactivity runs, the layout should be rebuilt just as before.